Tests that drive the page's calls through Cordova's plugin manager cannot reliably read what the plugins answer. The answers should stay in Cordova's message queue so a test can pop and check them, the way the page's cordova.js would collect them by polling.

Today `exec` hands the action straight to `getPluginManager().exec` and idles. `answers` digs the engine's `nativeToJsMessageQueue` out by reflection and calls `popAndEncode(false)`. What ends up in that queue depends on the queue's bridge mode, which a test never sets. With no active mode, messages are probably dropped. With a mode that pushes them into the web view, they are probably flushed away before the test reads them. Either way the plugin's replies may never reach `answers`.

So before each call I set the bridge mode to 0. That is the mode in which cordova.js polls, so replies should wait in the queue. Setting it in `exec` covers every test that goes through it, including the new composer tests, and nothing has to be configured per test. I need the queue in two places now, so the reflective lookup moves into a small `queue(activity)` helper that both `exec` and `answers` use. A test should check that a plugin callback triggered through `exec` shows up in `answers`.